The tween animations refer to the properties they animate by bare integers such as 2, 3, 4, 5 and 6. This includes the reward pop-up and the loot, parachute and menel state animations. Nobody reading `Reward.animate()` can tell that 5 means scale or 4 means alpha without opening the tween accessor. A wrong number would quietly animate the wrong property. I want every tween call to say which actor property it drives, by name, with no change to how any animation looks or times. That makes the animation code readable and less error-prone to edit.

Right now `Reward.animate()` builds a sequence in two stages. First it sets type 5 to 1 and type 3 to the actor's current x and y. Then, in parallel over 1.2 s with easeInOutQuad, it tweens type 5 to 3 and type 3 to 360 - width/2, 640 - height/2. Its callback starts a second sequence. That one sets type 5 to 3 and type 4 to 1, then tweens type 5 to 1 and type 4 to 0 over 0.7 s. Finally it calls `onFinish` and removes the actor. From the targets, 5 is clearly scale, 3 is the x/y position and 4 is alpha. The loot and menel states use 6 for rotation and 2 for y position in the same way. Nothing is broken; the problem is that these numbers only mean something through `ActorTweenAccessor`.

I'll replace each literal with the matching named constant on `ActorTweenAccessor`: SCALE, POSITION_XY, ALPHA, POSITION_Y and ROTATION. That is better than local constants in `Reward` or in each state class, because the accessor is where the type is read in getValues/setValues. A single definition keeps callers and the accessor from drifting apart. `Reward` needs the import. I'm doing the same in `LootFallingState`, `LootOnParachuteState` and `MenelJumpingState` so the literals go away everywhere at once. Durations, easings, targets and callbacks stay exactly as they are.

The one real risk is a constant whose value differs from the literal it replaces. That would silently swap, say, scale for alpha. I still need to check the values in `ActorTweenAccessor` against 2 through 6 as used here. It also matters whether any other caller still passes raw numbers.

A test should pin each constant to the value the old code relied on. Ideally it would also run the `Reward` animation through the tween manager and check that scale reaches 3, position reaches the centred target, and alpha reaches 0 before the actor is removed.